The player room tests are unreliable when run together: a danmu connection state left over from an earlier test's room can carry into the next one. When the window info check for the switched room fails, the failure says nothing about what was actually shown.

The danmu state is static, so it outlives any single test. Setup already resets the shared preferences and applies the host setting, but it leaves the danmu state alone. A room opened in an earlier test can therefore leave it in a connected or connecting state that the next test inherits. I'll close it in setup with DanmuState.setState(STATE_CLOSED), so every test starts with no leftover connection. Doing this in setup rather than in teardown also covers a test that aborts before its cleanup runs.

The switch test clicks another grid item and then waits for room 1001's info to appear in window_info_widget. PlayerActivity now fills the window tabs only once the chat fragment's view exists, and defers this until the next layout only when the window is shown after the room has loaded. That makes this wait the likeliest point to fail. I'll give the assertion a message made of the widget's current texts plus roomInfo.getRoomName(). A failure will then show whether the room loaded but the tabs were never updated, or whether the wrong room came through. The test should still require "Ranked climb to the top" to appear after the switch.